The home-screen presenter code, including the banner mapper, refers to RxJava through short, unclear names such as i0, n0 and o_2, which nobody can read or search for. These should be the real RxJava 3 types and operators, so the code stays readable and maintainable.

BannersMapper implements o_2 over BannersRes and returns an n0 of a mutable list of BannersRes.Data, built through i0.p. From how the other call sites use these names, o_2 is probably RxJava's Function, n0 is ObservableSource and i0.p is Observable.just. The mapper's behaviour is simple. A null response or null data gives an empty list, and otherwise the data is copied into a fresh mutable list. I want to keep exactly that, including the nullable parameter and the out-projected return type, and only swap in Function, ObservableSource and Observable.just. I am not rewriting it as a lambda, because that would change how the presenters pass it to flatMap.

The same renaming has to happen in the sibling mappers and error fallbacks, in IndexPresenter's zip, observeOn, subscribe and compositeDisposable calls, and in CollectQuestionPresenter. Any remaining use of i.a.a still needs a look across the project. A test should check that a null BannersRes, and one with null data, each emit a single empty list. It should also check that populated data is emitted as a new list with the same elements.